When a traveller adds a flight while the itinerary already has bookings, the availability display never offers the previous-day or next-day links. The decoding of those links stops early whenever the itinerary is non-empty, so the flags stay unset. Users adding a second or later flight should be able to step to adjacent days just as they can on the first search. The links should still respect the site's allowed date range and the surrounding air segments.

Right now prevNextDayDecode returns straight away when listAvailability is null or when listItinerary is non-null and non-empty. So allowPreviousLink and allowNextLink are only ever worked out for a null or empty itinerary. That makes the branches after the first check in each block unreachable for a populated itinerary: the ones that look for a previous or next air element when flightIndex sits inside a populated itinerary. That early exit is the cause. I'll narrow the guard to the null-availability case only. The existing logic, with locateIndexToInsert on B_DATE and the walk over neighbouring elements, already seems built for a populated itinerary, so I don't want to add a separate path for it.

Even with the guard, listItinerary can reach the comparisons while null. Every listItinerary.getElementCount() call would then throw. I'll compute an itineraryCount once, as 0 when the list is null, and use it in the previous, next and bound comparisons. I need to check that locateIndexToInsert handles a null list and returns 0, as the comment claims, and that the neighbour-walking code inside the branches never touches listItinerary when it is null. With a count of 0 those inner branches only run when flightIndex is 0, so this is probably fine. Tests should cover three cases: a null itinerary, an empty itinerary where the links depend only on the site min/max dates, and a populated itinerary with the new flight inserted first, in the middle and last, checking both flags each time.